SplashRenderLambda, the splash screen's render lambda, is written against single-letter base classes and types, such as a composer type and a unit value whose names say nothing. Anyone reading or debugging the splash rendering cannot tell that this is a two-argument composable lambda that returns unit. I want it, and its sibling lambdas in the package, expressed in terms of the standard Kotlin function and Compose runtime types, with rendering behaviour left exactly as it is.

Today SplashRenderLambda extends q5.m_2 and implements p5.n_2. Its entry point is a method called i, which casts the first argument to L.o_2 and the second to Number. It calls render and returns e5.A_2.a. Every variant branch does the same thing, because render does the choosing: variant 0 picks screenContent, variant 1 picks screenOverlay, and anything else picks screenBackground. render also ignores the changed argument it receives and passes on the stored changedFlags with the low bit set. From the shapes, q5.m_2 is clearly the Kotlin Lambda base with arity, p5.n_2 is Function2, L.o_2 is the Compose Composer, and e5.A_2.a is Unit.INSTANCE. So I move the class onto Lambda and Function2, type render's parameter as Composer, and return Unit.INSTANCE.

Renaming i to invoke is the risky part. The override has to match Function2's abstract method, so the superclass and interface swap must happen together with the method rename. Any call site that still calls .i( or casts to L.o_2 probably needs a look. The sibling classes need the same treatment in the same pass: ScreenContentComposable, ConfigLambdas (j to invoke), and the suspend lambdas that move to SuspendLambda with create and invokeSuspend. If I leave them on the old types, the package ends up mixing two naming schemes for the same types. A test should invoke the lambda through the Function2 interface for each variant and check that it returns Unit. It should also check that the right target receives the stored flags with the low bit set, whatever changed value is passed.